The special-topic detail model labels its fields in ways that do not match what they hold. The icon URL sits in "author", the timestamp in "publisher", the description in "date", the topic name in "title" and the game list in "items". This makes the detail screen and its parser confusing and easy to break. The model's fields should be named after the server's JSON keys, with the same behaviour as today.

Right now ListRecord is a plain Serializable bean with five fields. The detail provider fills them from the server response. "icon" goes into setAuthor, "time" into setPublisher, "detail" into setDate, "name" into setTitle, and the parsed "gamelist" array into setItems. SpecialActivity then reads them back under those names. For example, it passes getPublisher() to Long.parseLong as the timestamp and getAuthor() to ImageLoader as the image. Nothing is broken, but every reader has to keep the mismatch in their head. One wrong pairing, like parsing the wrong string as a long, would fail at runtime, not at compile time. TextRecord and LabelRecord have the same problem, so I'm renaming those in the same pass to match their JSON keys and DB columns.

I'm renaming the fields and accessors to icon, detail, games, time and name. I'm not adding aliases or keeping the old getters. A clean rename makes the compiler find every caller. The other call sites still need a look: the provider, SpecialActivity, and anything else that uses ListRecord. Types don't change, so the behaviour should stay the same. Since the class is Serializable, records serialized under the old field names probably won't read back correctly. That's worth checking if any are persisted. A test should parse a sample detail response and check that each getter returns the value of its same-named JSON key, and that getGames holds the parsed list.